The Javadoc comments on the test methods in the events test class and the account test class begin with short codes like "E14:", "A2 then A1:" or "E13 + S17:". These codes label requirement items that a reader of the test sources has no way to look up, so they carry no meaning here and clutter the descriptions. I want each comment to describe the behaviour the test covers in plain words, with no such codes. Where a code was the only subject of the sentence, it should be replaced with a readable phrase, so the comments stay self-explanatory.

The test comments in EventsJobsTest currently start with identifiers such as "E14:", "E1:", "E2:", "E7 + E8 + E13:", "E13 + S17:" and "E9:". The helper act also mentions "(E4)" in its description of creating an activity through the server's own request. AccountTest uses the same kind of tags: "A2 then A1", "A3 and A6 for a guest", "A4 rules", "A5 and A7", and so on. Nothing in the test code defines these labels. They look like references to an outside list of features, and a reader of the tests cannot resolve them, so they are noise in front of otherwise clear descriptions.

In most comments the fix is simply to drop the prefix and capitalise the next word. For example, "E1: latest public activities…" becomes "Latest public activities…", and the parenthetical "(E4)" in act's comment goes away. A few AccountTest comments need more care, because the code is part of the grammar. "A3 and A6 for a guest:" reduces to "For a guest:". "A4 and A6 for Index:" becomes "For Index:". "A4 rules:" needs a real subject, so it becomes "Registration rules:", which matches what registerRefusesTakenEmailAndInvalidInput checks. I am deliberately not rewording the rest of each sentence. The behavioural descriptions, including the Chinese UI strings like 继续使用 and 女, stay as they are, so only the opaque label disappears.

I also considered mapping each code to a feature name instead of deleting it. Every comment already names its behaviour, though, so that would only add text. Deleting the codes keeps the edit small and purely cosmetic.

Since only comments change, no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. The same tagging probably appears in other test classes too, so I still need to search the test sources for remaining prefixes such as "S17", or an "A"/"E" followed by a number, and clean those up consistently. I must be careful to touch only comments and never string literals or method names.